The expression for attr[1554] sums four indexed attribute references, but the second index argument of each reference points six positions too high. Because of that, the computed value reads the wrong attributes. The four references should point at the intended entries so that attr[1554] evaluates correctly and its observers, attr[549] and attr[548], see the right value.

In buildRef, attr[1554] is a nested ExprAddInt over four VariableAttr(AttrRefWithIndex(...)) references. Each reference has a first argument of 158 through 161, a second argument of 673, 770, 762 or 759, the value 7, and attr[16] as the index variable. The numbering of the referenced entries has probably shifted down by six somewhere else, so every second argument is six too high. The correct values are 667, 764, 756 and 753. The references to 158 through 161, the 7, and the attr[16] index stay as they are. Rebuilding the expression a different way would not address the cause, because only those numeric targets are wrong.

This file is the only code file being changed, so I still need to confirm that other places pointing into the same range are already correct. Any other reference that uses the old offsets would have the same mismatch. A test should build the tree, populate the entries that the attr[16] index selects, and check that attr[1554] equals the sum of the intended four attributes rather than their neighbours.